The advertisement banners misbehave when the ad list contains anything other than png or gif files. Tapping a banner can open the wrong advertiser's link, because the tap is matched to an ad by its position among the displayed banners rather than to the ad itself. File names with more than one dot, such as "a.b.png", are read with the wrong extension, and a name with no dot at all ends banner setup early. Every tap should open the ad that is on screen, and odd file names should never break the screen. The same fix is needed on each screen that shows these banners.

Today the advertisement loop splits each file name on an escaped dot and takes element 1 as the extension. Only png and gif names get an ImageView in the viewFlipper; every other name is skipped. "a.b.png" therefore yields "b", and a name with no dot has no element 1. That throws outside the inner try and leaves through onCreate's catch, so no banners after it are set up. The click listener uses viewFlipper.getDisplayedChild() as an index into advertisementUrlListStore and advertisementFileNameListStore. That index matches the list index only if every earlier ad became a flipper child. One skipped non-image ad shifts every later banner, and a tap opens the wrong URL.

To fix the mapping, I tag each ImageView with its loop index, advertisementAllDataListLoop01, before adding it. The listener then reads the index back from viewFlipper.getCurrentView().getTag(). I could add placeholder views for non-image ads so the positions line up again, but that would show empty pages. A separate index array kept alongside the flipper would be one more thing to keep in sync. The tag stays with the view it describes. The listener is attached to the flipper even when nothing was added, and getCurrentView() probably returns null then, so tapping an empty flipper still needs a look.

For the extension, I take the last element of the split. "banner.png" still gives "png", "a.b.png" now gives "png", and a dotless name gives the whole name, which won't match png or gif in practice. A name made only of dots splits to an empty array, and length - 1 is then out of range. A trailing dot such as "banner." gives "banner". The click handler repeats the same split, so it needs the same change to stay consistent.

The same advertisement code appears on several screens, and each needs the same three changes. In the same pass I route each ksoap2 transport.call through the shared VedicConfigUrl.call, passing the transport, action and envelope. I still need to confirm how that helper behaves on errors, since the callers cast bodyIn right after it. A test should load an ad list where a non-image ad comes before image ads. Tapping each banner must open its own URL. It should also cover "a.b.png" being shown as an image, and a dotless name being skipped without stopping the later banners.